Rebasing a branch that holds more than one commit, especially two commits with the same message, goes wrong: the replayed commits can collapse into one identity and the branch's latest file contents may not survive. Rebase must replay every commit distinctly and keep the newest versions.

The rebase test builds a branch with only one commit named b2, so it never shows a case where the replayed copies could be confused with each other. Commit computes its hash from message and timestamp while the parent is still null, and getHash caches it, so setParent never changes it. Two commits with the same message copied close together therefore probably end up with the same hash and the same blob folder. The Commit constructor is also inverted: it carries over parent blobs for paths not in trackedFiles, and Repository passes removed as that set. I plan to fix these by clearing the cached hash in setParent and passing the actual tracked set. Rebuilding the hash from scratch some other way would break equals and hashCode, which rely on the cached value.

I will strengthen the test by adding a second commit named b2 that changes f.txt to f3 before rebasing. The log should then show b2 twice above b1, m2, m1 and base. f.txt should read f3, while g.txt still reads g2. find b2 should return four lines, and the last two should differ, showing that the two replayed copies are distinct commits.